Today the point-of-sale checkout screen shows only a plain list of the chosen company's products. It offers no product grid to sell from, no cart, and no way into payment. The checkout should host the real point-of-sale screen: a product grid for adding items, with the cart beside it on a tablet. Without that, a cashier cannot build an order on this screen or take payment for it.

Right now CheckoutFragment inflates CheckoutListBinding. In onResume it hides productRecyclerViewGrid and fills productRecyclerViewList through RecordRows.show with ProductListFragment.products for the current company pk. So the screen is a read-only list rebuilt on every resume. The selling flow lives in PosFragment, which places the cart into a container with id listContainer. This fragment is a thin wrapper and does none of that.

I would rather host PosFragment than grow the list into a cart here. That keeps the selling logic in one place. I build the layout in code as a horizontal LinearLayout holding two FrameLayouts. The one with id frameContainer takes weight 1 for the grid. The one with id listContainer is WRAP_CONTENT wide for the cart, so it collapses when PosFragment puts nothing there. A new XML layout isn't needed for this. In onViewCreated I add PosFragment through childFragmentManager, but only when savedInstanceState is null. Otherwise, after a rotation or process restore, a fresh copy would replace the fragment the manager already restores. The binding field and onDestroyView cleanup go away with it, as does the onResume refresh. Any refresh-on-resume behaviour now has to live in PosFragment, and I should confirm it does.

Still to check: both ids exist in R, and PosFragment really looks for listContainer in its parent view. CheckoutListBinding and the RecordRows and ProductListFragment imports may become unused. A test should confirm that exactly one PosFragment sits in frameContainer after recreation, and that the grid fills the width when the cart container is empty.